When a view binding cannot find a required child view, the failure is reported through a helper imported from a WorkManager internal utilities package. The report should go through the app's own logging so it appears with the app's other errors and stops depending on a library internal.

The bind method in DashboardWidgetCardBinding looks up each required child view. When one is missing, it resolves the ID to its resource name, passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, and returns null. That helper has an unclear name and lives inside WorkManager's impl package, which is not public API. It can change or disappear with any library update, and nothing about it says it is the project's logger. The same import and call appear in many other binding classes, so the fix has to cover all of them, not just this card binding.

I'll route the message through com.qualadex.android.Debug.e, which keeps it at error level. The message text, the getResourceName lookup and the null return all stay the same; only the logging target changes. I still need to check whether Debug.e drops output in release builds. A test should inflate a layout that lacks a required ID and assert that bind returns null and logs the resource name.